Saving an edited address builds its HTTP client by writing straight into builder fields with unclear names, and it hardcodes the API base URL. Other screens repeat the same pattern, and at least one of them points at a different host. I want every screen to build its client with the readable OkHttp builder API and to take the base URL from one shared place, so the endpoint can't drift between screens.

Right now the save handler creates a `p0.d0.a`, appends a `HeaderInterceptor` to its `c_3` list, and sets `s` and `r` through `p0.n0.c.d("timeout", 30L, ...)`. It then wraps that in `new p0.d0(builder)` for Retrofit and passes a literal base URL. That probably amounts to an interceptor plus 30-second connect and read timeouts, but the field names hide it. The literal URL is copied into each caller, and the account screen's copy already names a different host from the rest. I'll use `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout(30L, ...)` and `readTimeout(30L, ...)`, hand `builder.build()` to Retrofit, and read the URL from `app.progress.Constants.BASE_URL`.

I'm keeping the fresh client and Retrofit per save, the Gson converter, and the `EditAddressCallback` enqueue, so this stays a refactor and not a behaviour change. The constant has to keep its trailing slash, because Retrofit rejects a base URL without one for relative endpoints. The same edit goes into the sign-in, change-password, account and promotion callers, and change-password also moves to the renamed `RetrofitHelper` methods. A test should check that the client carries the `HeaderInterceptor`, has 30-second connect and read timeouts, and that Retrofit's base URL equals the constant and ends in "/".